Several activities still use placeholder names such as prefix2, arg0, paramString, str, i and s. These names hide what the values mean and make the code harder to read and maintain. Give them descriptive names without changing any behaviour.

In ResultActivity, a random resourceCode from random.nextInt(200) gets a letter prefix ("a00", "a0" or "a") based on its size. The prefix is joined to the number, and the result is passed to getIdentifier to find a raw resource. The local holding that prefix is called prefix2, even though there is no first prefix. The "2" suggests a second variable that does not exist, so I rename it to prefix. The branches, the bounds of 10, 100 and 1000, and the getIdentifier call stay exactly the same.

This is part of a wider naming cleanup. In falVaragh, arg0 becomes animation and paramString becomes name. In MainActivity, str becomes packageName, i becomes page, and the local read from "cftb" becomes tarotCheck. The ActionBar locals called s become actionBar, and showNiatPage's enabled flag becomes picked, since it records that a pick was made. Each rename stays within a single method or class, so nothing outside needs updating. No behaviour changes; the existing flows should work exactly as before, and a compile check is the main verification.